Several screens no longer compile. Every call that opens a bottom popup with showAtLocation, passing the root layout found by id, now fails with an ambiguous method reference. Examples are the photo picker in the settings screen and the device menus on the detail screens. The build needs to succeed again. The popups should open exactly as before, from the same anchor, gravity and offsets.

Right now SettingActivity hands the result of findViewById(R.id.rootLayout) straight to takePicWindow.showAtLocation. It does this in three places: the branch for SDK below 23, the branch where checkCameraPermission finds the camera already granted, and the path after a grant that also reloads the avatar. Each time it then shows rlCanvers and starts showAnim. The cause is probably the generic form of findViewById, where the return type is inferred from the call site. PopupWindow.showAtLocation has one overload taking a View and one taking an IBinder. A type variable bounded by View can also be inferred to fit IBinder, so javac cannot choose between them and reports the call as ambiguous.

I considered pulling the root view into a field or a local View variable, since the code already keeps other views such as rlCanvers in fields. That would mean reworking each activity for what is really a typing issue. An explicit (View) cast at each call settles the overload with the smallest edit and changes no behaviour. If the id is missing, null still reaches the popup exactly as before. The same pattern appears in MainActivity, EditSocketActivity (which uses mainLayout), and RouterDetailActivity, SocketDetailActivity, BulbDetailActivity and ReverseSwitchDetailActivity, so they all need the same fix. The real check is a clean compile. After that I would confirm that the popups still anchor at the bottom, or at the computed top-right offset for the device menus.